The search bar in SearchActivity stacks a new text watcher every time its listeners are set up again, so one keystroke runs the search and layout-switch logic several times. After any number of re-initialisations, each edit should be handled exactly once.

Today initListener passes an anonymous TextWatcher straight to searchbar.addTextChangedListener. The activity keeps no reference to it, so nothing can ever remove it. If initListener runs more than once on the same search bar, which I probably need to confirm across the lifecycle paths, each call adds another watcher. Every edit then runs beforeTextChanged and the rest once per watcher, hiding the recent-keyword layout and dropping earlier results repeatedly. The search work is duplicated too.

I'll keep the watcher in a field, searchWatcher. Before building a new one, I'll call removeTextChangedListener on whatever the field holds, then register the new one. On the first call the field is null, and removing null should simply find nothing to remove. I'm not moving the registration into onCreate, because initListener may be reached from other paths. The same fix belongs in SotifySearchActivity, which has the same pattern. A test should call initListener twice, type one character, and check that the results layout is toggled and the search is triggered only once.